The record-mode screen misbehaves in several ways. When the camera rejects a mode change, the icons keep showing the mode the user tapped rather than the real one. Leaving the extended mode for mode 0, 1 or 2 can leave some mode icons hidden. The schedule-time section can stay visible in a mode where it does not belong. Status events from other devices affect this screen. The screen can crash when its device is not found, and plan sorting can fail. The screen should always show the camera's actual mode and stay stable.

The handler processes connection status per device id (`did`), but parts of it still use the static `currentDid`. The P2P-type check that decides whether a connect status of 2 needs the login command (16) calls `getP2PTypeByID(currentDid)`, even though it updates `hostDev` for `did`. Case 3 marks that device offline and then always shows the offline toast. Status events from other cameras can therefore take the wrong login path or put a message on this screen. I'll key the type lookup on `did` and show the toast only when `did` equals `currentDid`. The `online = 3` update still applies to whichever device reported.

The reply to a mode change (784) is the core problem. Icons switch when the user taps, so if the reply reports a non-zero result, the screen shows the failure string and nothing else, and the UI is left showing a mode the camera never accepted. I could save the previous mode at tap time and roll back locally. Asking the camera is more reliable: on failure I'll send 786 again so the 787 reply repaints the icons from the real state. The payload should match what the screen sends for its first query, an int 0 plus a byte from `issupportplanflag`. I still need to check that this is exactly what the initial query sends. I'll also set `recordMode` to -1 first. The tap handlers ignore a tap when `recordMode` already equals the target, so without the reset the user couldn't retry the same mode after a failure.

On the success path, the follow-up 33138 request is guarded by `recordMode == 19`. The tap paths shown set `recordMode` to 0, 1 or 2, and the other mode on this screen uses `modeThreeIcon`, so 19 looks like a value that never occurs. The 787 branch that sends 33138 appears to be the extended-mode branch, so the success check should probably compare against 3 for the same follow-up. In that same 787 branch, `detailLayout` and `hintText` are made visible but `timeSettingLayout` is never hidden. A layout left open by an earlier mode then stays on screen, so I'll hide it there.

When the user taps mode 0, 1 or 2, the handlers hide `modeThreeIcon` and swap images on the other three icons, but they never make those icons visible again. If the extended mode's display hid any of them, they stay hidden. Setting `modeZeroIcon`, `modeOneIcon` and `modeTwoIcon` visible in each of these handlers puts every tap path back to a known state.

For robustness, `checkDeviceOnline` reads `hostDev.online` without a null check, so it should return false for a null device. `onResume` registers the activity with `camManager` every time. If the device or manager was not found during setup, that call can crash, so it should run only when both `hostDevice` and `camManager` are set. The plan comparator never returns 0: if `subType` matches and `param1` is not greater, it returns -1. That is inconsistent for equal entries and can make the sort throw on a contract violation. `Long.compare` on `param1` fixes it, and works as long as `param1` is a long or an int.

Tests should check several things. A non-zero 784 reply should send a 786 query and leave `recordMode` at -1, so retrying the same mode sends a command. A successful reply in mode 3 should send 33138. A case-3 status for a non-current `did` should show no toast. Switching from the extended mode to 0, 1 or 2 should leave the three icons visible. The comparator should return 0 for equal plans and sort a list that has duplicates without throwing.